Modifier values are currently typed with several separate wrapper types across the UI code: ModifierChain in ComposeBlock and DialogContent, UiModifier in the screen files, and SizedModifier in MainActivityKt. They all mean the same thing as Compose's Modifier, and some code already mixes them with Modifier.Companion. Please make every modifier field, parameter and local use the single Modifier type. That removes needless casts and wrapper types, keeps the code consistent, and lets modifiers pass between components without conversion.

ComposeBlock stores its incoming modifier as a ModifierChain field and takes one in its constructor. Inside invoke it keeps a local chain of that type, runs it through SurfaceHelpers.applyBackground, and types the result of Helpers.withClick as ModifierChain before it calls then(new ActionModifier(action)). The other screens do the same with UiModifier, and MainActivityKt does it with SizedModifier. Yet the values come from Modifier.Companion and are combined with then. So these wrapper types look like different names for Compose's Modifier, and keeping them splits one concept across several types.

I will retype the field, the constructor parameter, the local chain and clickable in ComposeBlock as Modifier. I will make the same change to DialogContent, the OpenLinkActivityKt and SettingsScreenKt locals, the cast in case 26 of SingletonLambda, and the size local in MainActivityKt. The now-unused imports of UiModifier and SizedModifier go away, and androidx.compose.ui.Modifier is imported where it is missing. I am not adding adapters between the old and new types. Every value already is a Modifier, so an adapter would only keep the duplication alive.

Other things still need a look. The return and parameter types of helpers such as applyBackground, withClick, padding, insetsPadding, materialize and LayoutHelpers.size probably need to be Modifier too, or these assignments will not compile. Callers that build ComposeBlock or DialogContent must pass a Modifier. A test should check that a block built with a plain Modifier still gets background, click handling and the action modifier in the same order, and that setModifier receives the same modifier instance.